API-level checks across the codebase use bare numbers like 19, 17 and 16, as in this handler's TargetApi annotation. Readers have to remember which Android release each number means. The checks should name the release they mean, so intent is clear and grep-friendly, with no change in behaviour.

This proxy handler for Audience Network native rendering is annotated with TargetApi(19). That number means KitKat, but only to someone who already knows the mapping. The same habit shows up elsewhere. The chrome clients compare SDK_INT against 19. The ad rendering task compares against 17 and 16 through throwaway booleans, and it assigns mixed content modes as raw 0, 1 and 2. I'm replacing these with the named constants, here Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. VERSION_CODES values are compile-time constants that the compiler inlines, so the annotation and the comparisons keep exactly the same numeric meaning and lint treats them the same way.

I'm keeping TargetApi rather than switching to RequiresApi. TargetApi only quiets lint and doesn't push a requirement onto callers. Changing that would be a separate decision. There is no runtime behaviour to test. A successful build plus a clean lint pass, showing no new API-level warnings, is the real check. The other call sites get the same replacement so no bare levels are left behind.